Tapping a reel in the Reels tab does nothing today. Only long-press and selection behaviour work on that grid. A plain tap, made when no multi-selection is active, should open the same media menu that items elsewhere already get, such as highlight items. That menu offers actions like download and share, so the reels grid should offer them too.

In the ig_reels fragment, userClicked is an empty override from ReelsClickListener, so a tap on a reel has no effect. The override has no doc comment saying whether the click is meant to be a tap outside a selection. Multi-selection is tracked through reelsAdapter.multipleenabled and pushed into viewModel.multiSelectMode. I want the tap to open the shared media menu through showMediaContentMenu, passing this fragment and the position. I reuse that helper instead of building a reel-specific dialog so reels behave like the other screens that already use MediaContentMenu. The helper is probably a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. That ties the work to the view and cancels it if the view is destroyed mid-load, which the fragment's own lifecycleScope would not. This needs the lifecycleScope and launch imports.

I still need to check that showMediaContentMenu accepts an ig_reels fragment and resolves the reel at that position. I also need to check that the adapter only calls userClicked when not in selection mode. The test should open Reels from the drawer, search dave_music, tap a reel at a given position, and assert that a MediaContentMenu appears for that reel.